The tax and fees settings screen (PajakBiayaScreen) still paints its PPN card with hard-coded hex colours for the card border and the title text. The other POS screens use the shared theme palette. Hard-coded values drift out of sync whenever the palette changes. The card should take its border and dark title colours from the app theme, so it matches the cash/account screens and follows any future palette edits.

Right now the PPN Surface in PajakBiayaScreen builds its BorderStroke from Color(0xFFE2E8F0). The "Pajak Penjualan (PPN)" title uses Color(0xFF0F172A). The same slate values are being swapped for theme tokens across the cash/account screens. The file already imports LightBg from com.renvavio.pos.ui.theme, so the theme package is the obvious home. I'll import BorderColor and TextDark and use them in these two spots. I'm not introducing local vals or a new palette object, because a second source of truth defeats the point.

I'm assuming BorderColor and TextDark hold the same hex values as the literals they replace. That is probably true, given how the other screens map them, but I should check the theme file so the look doesn't shift. The accent colours in the composable singletons for this screen (refresh tint, "%" suffix, "Rp" prefix) stay as literals. Only their notation moves from decimal to hex, and no tokens are introduced there. A screenshot test of the PPN card should show identical pixels before and after.